The "no network" state is checked by comparing MeApplication.NETWORK_STATE against a bare -1 in many activities: download, backup, the base request path and the web pages. This is hard to read and easy to get wrong. The offline check should use one shared, named value everywhere, with no change in behaviour.

In DownLoadActivity the page only registers the download receiver and starts the service when a user is logged in and MeApplication.NETWORK_STATE is not -1. Otherwise it closes right away. The same literal -1 check appears in BackupActivity before starting DateCheckedService and in BaseActivity.request to drop requests that are sent while offline unless they need to show progress. It also guards page loads, refreshes and the logout URL in Rong360Activity and HomeRong360Activity. A reader has to know that -1 means "no network", and a typo in any one copy would break that check without any error.

I am replacing each literal with a constant, NETWORK_STATE_NO, in the existing Constants utility class and importing it in every file. I prefer this over adding an isOffline helper on MeApplication because it keeps every condition exactly as it is. The constant has to equal -1, or every condition flips. It is probably worth checking that MeApplication.getConnectedType still assigns -1 for the offline case. A test should pin that an offline state still closes the download page and skips the backup, exactly as before.